The duplicate-file scanner works, but its local names mislead anyone reading it. `categorize` calls its argument `dir` even though it is always a file. The second header string is `string2`, while its partner is `headerStr1`. The size-grouping code uses `hashMap1` for a map and `hashMap2` for a list. `toListItems` uses `pool`, `properties` and `aLong`. Some maps are used raw and need casts.

I want the scanner to read clearly and carry proper generic types, with no change at all in which files are found, grouped, numbered or checked. Other maintainers need to reason about duplicate detection safely.

The duplicate logic runs in several stages. `categorize` sorts each file into a per-extension list, but only if `startCollect` created a list for that resource-string key. `groupBySize` buckets files by length and drops lengths held by a single file. `findContentDuplicates` compares every ordered pair inside a bucket with `filesEqual`, which samples a header, a middle block and a footer. `toListItems` flattens the groups into Integer headers followed by `ScanTarget` rows.

The logic is sound, but the names work against the reader. `categorize(File dir)` is handed individual files from `scanDirectory`, so `dir` is simply wrong. In `filesEqual`, `headerStr1` is compared with `string2`, which hides the symmetry between the two files. In `groupBySize`, `hashMap2` is an `ArrayList`, and `l` is a length. `findContentDuplicates` stores `groupBySize`'s result in a raw `HashMap` and then casts `get` back to `ArrayList<File>`, and casts list elements to `File`. Those casts exist only because the type was discarded. `getDuplicates` likewise casts `allFiles.get(key)` just to compare it with null. `categorize` already assigns `allFiles.get(...)` to an `ArrayList<File>` without a cast, so the map is typed and that cast adds nothing.

I am keeping this to names and types. The long if/else chain in `categorize` invites a table from extension to resource id. The `j < size && k < size` guard in the pair loop is redundant inside loops already bounded by `size`. The indentation in the lower half of `categorize` is uneven. Reworking any of these would turn a rename that is easy to review into a behavioural change, so each gets its own later pass. For now `categorize` keeps every branch and only its parameter changes.

Here are the new names:
- `dir` becomes `file` in `categorize`, and `string2` becomes `headerStr2`.
- `hashMap1`/`hashMap2`/`l` become `groups`/`sameLength`/`length`.
- The raw map becomes `HashMap<Long, ArrayList<File>> bySize`, and the result map in `findContentDuplicates` becomes `groups`.
- In `getDuplicates`, `hashMap` becomes `duplicates`.
- In `toListItems`, the names become `groups`, `key` and `files`.
- The loop variable `file1` becomes `child`.

In `scanDirectory`, the needless parentheses around `dir` go. The middle and footer names already pair up, so they stay. The same vague-name problem exists in `FileUtils` (`medRoot`, `medApk`, `mapData`, `hName`), and I am cleaning it there in the same pass so both sides read alike. Public signatures such as `getDuplicateMap` keep their names, so probably no caller needs to change. I still want to grep for any reflective or string-based use before assuming that.

A few edge cases deserve care. The locals in `groupBySize` and `findContentDuplicates` share the name `groups`, but each lives in its own method, so nothing is shadowed. The loop in `toListItems` now names its element `key`, and no field or parameter called `key` is in that method's scope to collide with. Removing casts cannot change runtime behaviour, because the static types now match what the casts asserted.

Tests should pin down that the output is identical before and after:
- `groupBySize` on lengths 10, 10 and 20 yields only {10: [a, b]}.
- Two identical same-length files land in one group, and two separate identical pairs of the same length stay in separate groups.
- `toListItems` on two groups of two returns [1, t, t, 2, t, t], with the first row of each group unchecked.
- `filesEqual` still returns false when only the header region differs, which exercises the renamed `headerStr2` comparison directly.